The filter-click analytics event fired after a lookup thumbnail decodes is keyed on a field called deleteAfter and sends a temp file path. That path is meant to be a filter identifier. The event should be gated on an explicit "report this filter" choice and carry the filter's id, so the analytics data is meaningful.

Right now, once the decoded thumbnail is non-null and not recycled, LookupUpdateRunnable calls EventLogger.reportFilterClick with decodeTask.tempPath and the value 2. It only does so when decodeTask.deleteAfter is true and tempPath is non-empty. After that it sets the lookup on the player by path. The names imply that a temporary file gets deleted, yet this code only uses the pair to decide on reporting and to supply the reported value. What really travels is a flag that says whether to report and the id of the filter being reported. I am renaming the fields on BitmapDecodeRunnable to reportFilter and filterId, along with its constructor parameters, and updating the check and the call here to match.

Only the names change. The condition, the empty-string guard and the argument 2 all stay as they are. Every caller that builds BitmapDecodeRunnable still needs a look, to confirm its fourth argument is really a filter id and not a file path. A test should check that reportFilterClick gets filterId when reportFilter is true and filterId is non-empty. It should also check that nothing is reported when the flag is false, when the id is empty, or when the bitmap is null or recycled.